The hospital-by-project list screen, and the similar doctor, diary and new-world screens, colour their sort tabs through a `ContextCompat.a(...)` call. It is unclear what that method is, and it probably does not resolve against the support library the project builds with. So these screens cannot be relied on to build, or to show which sort is active. The active tab (distance, popularity or star) should show the highlight colour and the others the neutral grey, through the support library's normal colour lookup.

Right now `resetTabColors()` sets `tv_popularity`, `tv_distance` and `tv_star` to `color_black_ff666666` through `ContextCompat.a(context, ...)`. It also puts the `ic_price_bot` drawable back on `tv_distance`. Each click branch then paints its own tab `R.color.red` through the same call and reloads with `presenter.loadHospitals` under the matching `sortType`. The name `a` is unclear. The support library's public way to turn a colour resource id into a colour int for a context is `ContextCompat.getColor`, and that is what every one of these calls means.

I'll swap each call for `ContextCompat.getColor` with the same context and colour id. I'll leave the order unchanged: reset first, then highlight. I won't use `context.getResources().getColor(id)` instead, because that overload is deprecated from API 23 and ignores the theme. `ContextCompat.getColor` handles both old and new platforms. The distance branch's sortType toggle, the drawable reset and the presenter calls stay as they are. This is only a colour-lookup fix, not a behaviour change.

The same pattern appears in the doctor activity, which highlights in white on `c_353535`. It also appears in the diary activity's `tv_menu`/`tv_hot`/`tv_new` and the new-world tab titles. They need the identical swap, or the build still probably fails there. A UI test should tap each tab in turn and check three things: only the tapped tab carries the highlight colour, the other two carry the reset colour, and after any reset `tv_distance` shows `ic_price_bot`.